The SMS-code countdown on the perfect-information screen keeps running after the user submits or leaves the screen. It can later re-disable the send button or touch a destroyed activity. Stopping the countdown should reset the button for good, and leaving the screen should end it.

The activity holds a `TimeCount` field, probably a CountDownTimer subclass driving the send-code button. When the user submits, the code calls `timeCount.onFinish()` to put the button back in its idle, clickable state. Calling onFinish by hand only runs the reset callback. It does not stop the underlying timer, so later ticks can probably still fire, grey the button out again, and then call onFinish a second time. Nothing cancels the timer when the activity is destroyed either, so it can outlive the screen and touch views on a finished activity.

The fix is to call `cancel()` before `onFinish()` in the submit path, so the reset sticks. I also override `onDestroy` to cancel the timer when it is non-null before calling super. I keep the manual onFinish because cancel does not invoke it. A test should start the countdown, submit, and check that the button stays enabled with no further ticks. It should also destroy the activity mid-countdown and check that no callbacks arrive.